A damaged or incomplete level file can crash the game. If a map has fewer than 29 lines, or a number line that is not a number (power-up chances, new power-up or block id, power-up probability), loading throws instead of failing quietly. Only I/O errors are handled today. Such a file should be refused the same way an empty first line already is: the loader returns 0 and prints an error. The level and survival loaders also leave their input streams open after reading, and they should close them once the text has been read.

The level loader reads the whole file into a buffer one character at a time, then splits it into a vector of lines. It then checks that line 0 is empty, fills m_Data indexed as [column][line], and reads lines 15 to 25 as power-up probabilities, line 26 as the new power-up id, line 27 as the new block id and line 28 as the power-up probability. The only guard is the empty-first-line check, which returns 0. The existing comment already admits the gaps. A file with no lines, or with fewer than 29, throws from elementAt. A non-numeric line throws NumberFormatException from Integer.parseInt, and the surrounding IOException handler does not catch it. Either way a bad map takes the game down.

For the short file I want an explicit count check, placed before anything touches Lines. If Lines.size() is below 29, the loader prints the same "Error2 scenario reading" message as the other rejection path and returns 0. Doing this up front also covers the empty file, so element 0 is never read from an empty vector. I prefer a plain size test to catching an index exception, because it states the file's shape directly. A caught index exception could also hide real indexing bugs elsewhere in the method.

For the number lines, validating each string by hand would duplicate what parseInt already does. So I wrap the block that parses lines 15 to 28 in a try and catch NumberFormatException. The handler prints "Error scenario reading (" with the exception message and returns 0. The return 1 moves inside the try, so success is reported only when every parse gets through. The block parses into a local map and passes it to entriesSortedByValues, and that stays the same. The static fields CGUserCareer.newPowerUpIDInfo, newBlockIDInfo and CGBoard.probabilityOfPowerUp are still assigned one at a time as each line is read.

Separately, the stream pFile is read to the end and never closed, in both Load and LoadSurvival. I close it right after the read loop, before line extraction, so the stream is released as soon as its content is in sbTemp. This matches the broader cleanup of streams and file descriptors being done alongside, such as the loading stream in the game class and the asset descriptor in the sound system. LoadSurvival parses its own file format. Whether it needs the same line-count and parse protection still needs a look; I am not assuming that its line layout matches a level map.

A test should pin down both rejection paths with real content, not a hand-made stub. I can take a shipped map such as map_2_3.txt and make two broken copies. The first is truncated just before its first "-1", so it has too few lines. The second has every "-1" replaced by "x", so at least one data line does not parse. Both copies must load to 0, and the existing cases must keep passing, including the map that already loads to 0.